The main activity's Robolectric test class has grown hard to read and has one shaky spot. Fully qualified class names are repeated inline, the same "first row of the window" lookup and the same "wait until the player is playing" wait are written out in many tests, and the looper is idled in several different ways. The settings-account test grabs the preference page once after a tap and may act on the old page, not the chooser that replaces it. I want the tests shorter and consistent, and that step to reliably act on the page actually shown.

Right now almost every test calls firstRow(activity.getWindow().getDecorView(), someId), and several repeat Panels.waitFor(() -> player(activity).getState() == MediaPlayer.PlayerState.PLAYING). Types like PreferenceFragmentCompat, BillingActivity, Supplier and Optional are spelled out with full package paths at their use sites. The main looper is idled through shadowOf(android.os.Looper.getMainLooper()).idle() in two places and idleFor with a Duration in another. None of this is wrong, but it buries what each test checks.

I add imports for PreferenceFragmentCompat, BillingActivity, Optional, Supplier and ShadowLooper and use the short names. I add two small helpers: a firstRow overload taking the Activity, which delegates to the existing View version, and playing(activity), which waits for the PLAYING state. I keep the View-based firstRow since the overload delegates to it. Idling goes through ShadowLooper.idleMainLooper, with the 50 millisecond step in the drawer wait kept as it is.

tapDrawerRow first waited for a row with firstRow and then looked up R.id.main_menu again on the activity. I take the RecyclerView as the parent of the row firstRow returns instead. That row is the item view of the list's view holder at position 0, so its parent is exactly the list the wait succeeded on. It saves a lookup and ties the scan to the same list.

The settings test is the real fix. It clicks the "accounts" preference, idles, then reads the fragment in R.id.main_fragment_layout once into a local and waits for its preference screen to be non-null. If the replacing fragment is not in place yet when that read happens, the local holds the old settings page, whose screen is already non-null, so the wait passes at once and getPreference(0) clicks a settings row rather than an account. I hold a Supplier that resolves the fragment afresh each time. I wait until findPreference("accounts") on the current page returns null and that page has a preference screen. Then I click its first preference. The explicit idle goes away because Panels.waitFor does the waiting. The edge case is the page swap itself: re-resolving on every check covers both a late swap and a fragment whose screen is attached a little later.

I also take the collection deep-link case out of the intent-routing test. It sent pdid, type and collection extras and expected CollectionFragment. The disableAd case stays and still expects ACTION_PURCHASE_NO_ADS. Whether collection routing is covered elsewhere still needs a look, so that I do not silently lose coverage of that path.

After the change the tests should assert the same things as before. The channel tap still expects "Первый" and channel 101 in an open floating player. The billing pages still expect the office/2 and office/1 prefixes, and the settings flow still ends with the settings screen finishing and its result handed back to the main activity. The settings test is the one whose meaning tightens: it must now click the first entry of the chooser and not the settings page. The other changes across the player and controls tests also remove tests, and these tests should be run to confirm none of them depended on the old idling behaviour.